The profile test seeds its two businesses, North Traders and South Stores, without any paid status. The app is starting to treat organizations by that status. This test should keep covering the ordinary profile flow, so both businesses should be seeded as paid organizations.

Right now `rows` in ProfileJobTest seeds o1 through `owner(...)` with an explicit organization string and passes two memberships: owner in o1 and staff in o2. It then seeds o2 separately with `seed("organizations", ...)`, signs in to o1, and turns the owner setting off. Neither organization row carries a `paid` field. I'm giving the `owner` default in AppUnderTest a `"paid":"true"` entry, but that doesn't reach this test, because it passes its own JSON. So the literal here has to carry the field itself.

I'm writing the value as the string "true" to match the other fixtures in this set. How the stub store and client read it still needs a check. I'm marking o2 as well as o1, because the user holds a staff membership there, and the profile screen probably lists or switches between both businesses. An unmarked o2 could act differently and quietly change what the test covers. The test should still show the profile behaving as before for both businesses, with the setting switched off.